The achievements screen code is cluttered with explicit casts on view lookups, such as casting to ListView, TextView or ProgressBar, even though the lookup already returns the declared type. These casts make the compiler and lint flag redundant-cast warnings and add noise. The wanted outcome is the same screen behaviour with the redundant casts gone, so the code reads cleanly and builds without these warnings.

AchievementsActivity looks up the list in onCreate, and in the adapter's getView it looks up the header text, the status, title and subtitle TextViews, and the ProgressBar. Every one of these calls to findViewById wraps the result in an explicit cast. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so each cast is redundant and only adds warnings. The fix is to drop the casts and leave the declared variable types to drive inference. Behaviour does not change. A wrong layout id or view type still fails at runtime on assignment, just as the cast did, and the existing null checks on the views stay where they are. I could suppress the warnings instead, but that keeps the noise and hides later real cast problems.

The same cleanup goes across the project, not just this file. StatsActivity and OnlineLobbyActivity have the same view-lookup casts. Other files have casts of a different kind: Buffer casts around position(0) in C_Model and C_Object, whose now-unused Buffer imports also go; float casts in the XYZ constructor; and int casts in Grid's setPos calls. Those Grid calls need a look, because dropping the int cast changes which XYZ constructor is chosen. No new test is needed for this file. The achievements screen should still render headers and rows with status, title, subtitle and progress exactly as before.